On the activity detail screen, the team member section and the "look all comments" area can stay hidden after the data loads, even when the activity has members or comments. They should appear whenever there is content to show and stay hidden only when the lists are empty.

When the activity detail loads, the person list branch measures every row, sets `mPersonLv`'s height to the total, and hides `mTeamMemberItem` in the else branch. Nothing in the non-empty branch makes it visible again. If the view starts hidden in the layout, or an earlier load with no members set it to GONE, it stays hidden even after members arrive. The comment branch has the same gap. It decides between the "没有更多了" text and lookMore based on whether there are fewer than three comments, but it never makes `mLookAllComment` visible.

The fix that matches the existing code is to set each view to VISIBLE inside its non-empty branch, so every branch sets visibility explicitly. I could instead change the default visibility in the layout, but that would not cover a reload that follows an empty result. Tests should check that each view is visible after a non-empty load, gone after an empty or null list, and visible again on a second load with data after an empty one.